The view binding for the add-IoT-camera screen finds every view and click target by raw integer resource IDs. Those numbers are only valid for one particular assignment of resource IDs: as soon as a layout or resource is added, removed or renamed, the IDs shift. The binding then fails at runtime with a "required view not found" error, or quietly binds the wrong view. The binding should look views up by their named resource identifiers so the screen keeps working as resources change. It should also stay consistent with the activity's own annotated bindings and the other screens that are being migrated the same way.

Right now the binding constructor calls `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with bare numbers such as 2131361887 or 2131364048 for each field. There are about eighteen fields, from `add_progress_describe` to `add_device_control_describe`. The six click targets that all route to `target.onClick` are found the same way. None of these numbers carries any meaning in the source. Any change to the resource set renumbers them. The lookup then either throws, because the required view is missing, or returns a different view and casts it to the wrong type.

The fix is to express each lookup through the generated `R.id` constants. For the fields, the resource name matches the field name: `R.id.add_progress_describe`, `R.id.pb_add_camera`, `R.id.btn_navigate_right` and so on. The six click targets have no field name to go by, so I need the actual names. The old 2131362033 is `btn_navigate_left`, 2131362085 is `btn_add_new_camera`, 2131361992 is `btn_add_confirm`, 2131362096 is `btn_navigate_next`, 2131362087 is `btn_navigate_back`, and 2131361976 is `btn_add_cancel`. I have to be certain each mapping points at the same view as the old number. A wrong pairing would still compile but break at runtime. It matters most for the clicks, because `onClick` tells its sources apart by `v.getId()`.

I could regenerate the whole binding class, or drop the binding class and call `findViewById` in the activity. Both are larger changes than the problem needs. The sibling files take the same minimal approach: `AddIvyDeviceControlActivity_ViewBinding`, `FaceDetectionActivity_ViewBinding`, and the `@BindView` annotations in `AddIOTDeviceActivity2`. Keeping this file in the same shape keeps the project uniform. The listener-holding fields such as `view2131362033` keep their names. They are only identifiers used to clear listeners in unbind, and renaming them would touch unbind for no benefit.

Some edge cases need care. Not every resource name equals its field name. Elsewhere, `et_gateway_name` resolves to `R.id.et_gateway_name_0233` and `tv_face_take_note` to `R.id.tv_face_take_note_0cf4`. For each field here I need to confirm the constant really exists under the name I use, rather than assume it matches the field. `btn_navigate_right` is still bound as a plain View with no type check, and that stays as it is. The `FlowLayout` and `AddCameraVideo` casts also stay, so the layout must still declare those types under those IDs.

This file probably needs `com.zendevo.zendevo.R` imported, the way the other binding files add it. That still needs a look, since the package of this class isn't certain. `AddIOTDeviceActivity2` uses the same layout names, so it should agree on every constant. The `onClick` method in the activity behind this binding also needs a look. If it switches on raw numbers, it has to move to the same `R.id` constants, or clicks will fall through once IDs shift.

A test should inflate the activity's layout and construct the binding. It should assert that every required field is non-null and of the expected class, and that no lookup throws. It should then simulate a click on each of the six targets. Each click must reach `onClick` with a view whose `getId()` matches the intended `R.id` constant. Finally, it should call unbind and confirm the fields and listener references are cleared.